The utility that builds the display summary for a scan result is named HaloDialogDropping_2. The name says nothing about what the object does, so the history adapters that call it are hard to read. I'd like it renamed to something that describes its job, with every caller updated and no change in what the history lists show.

The object in the utils package picks a summary string for each parsed scan type. It falls back to result.text for types it does not know, and it joins labelled fields for SMS, Event and WiFi. It also has a highlightKey helper and a getData overload that takes a search string. The name HaloDialogDropping_2 is unclear and has nothing to do with dialogs, so ScanResultSummary is a better fit. I'm doing a plain rename of the object and keeping getData and highlightKey as they are. Renaming the methods too would touch more call sites for little gain. A deprecated alias under the old name seems unnecessary inside the app.

Callers need updating. This adapter uses the search-string getData when the note is empty and highlightKey when there is a note, and plain getData when there is no search. The other HistoryAdapter uses getData when the note is blank. Other references to the old name probably exist elsewhere and still need a search, imports included. Behaviour should stay identical. A test only needs to confirm that ScanResultSummary.getData returns the same text per type as before, including the fallback to result.text.